Reading text in fixed-size chunks gives the wrong lines when a newline falls exactly at a chunk boundary. Depending on where the newline lands, a spurious empty line appears or lines around the boundary come out wrong. Each input line should come out exactly once, whatever the chunk size.

Each chunk has `\r` stripped. `begin` records whether it starts mid-line, and `end` whether its tail may be cut off. `end` is set only when the read filled the buffer and the last character is not `\n`, so a full chunk ending in `\n` is taken as finished, and its trailing fragment after the split probably becomes a line of its own. In the other case, where a chunk starts with `\n` and a line is pending, the code adds `pending` and then `all[0]`. That first element is the empty text before the leading newline, so it shows up as a blank line.

I will make `end` depend only on the read filling the buffer. A newline at the very end then leaves an empty fragment as `pending`, and the next chunk's first line joins onto it. When a chunk starts with `\n`, that newline alone ends `pending`, so I drop the extra `all[0]`. I still need to check what `splitString` returns for leading and trailing separators. I also need to check that a leftover empty `pending` at end of input does not turn into an extra line. Tests should place `\n` as the last byte of a full buffer and as the first byte of the next chunk, including runs of consecutive blank lines.